In saveCustomSounds, the value written into each saved custom-sound entry is held in a variable called displayName. The value is a converted file name, not what the user sees as the sound's name, so anyone reading or changing the serialization code gets a misleading idea of what is stored. The name should say what the value actually is.

saveCustomSounds maps each FileSound in userSounds to a FileSoundJson. It builds that entry from toFileName(it.getName()) and the file's absolute path, then hands the list to JsonConverter. The local holding the first value is named displayName. That value has already been run through toFileName, so it is a storage form of the name and probably not what the UI shows. The mismatch could lead someone to drop the toFileName call, or to pass it.getName() directly, thinking the two are the same. The loading side probably depends on that exact form, though that still needs a look.

I rename the local to storedName and change nothing else. The same values still go into the FileSoundJson constructor in the same order. Because behaviour stays identical, no new test is needed. Existing round-trip tests for saving and loading custom sounds should keep passing unchanged.